The view holder for additional-service filter items still reads and writes the item's label through explicit getter and setter calls (getFilterLabel, getFilterLabelForShow, setFilterLabelForShow). The item info class now exposes the filter label and its cached display text as properties, probably as part of the wider move of shared classes to Kotlin properties. The holder should use that property style so it matches the model and keeps building with it. What the user sees must not change: the same label text, the same caching of that text on the item, and the same icon.

Today bind checks whether the item has a filter label but no cached display text yet. If so, it builds the key "filter_" plus the label, looks it up as a string resource through the current activity, and stores the result on the item. If that result is null it stores an empty string, so the lookup is not run again on the next bind. The text view then shows the cached text, or an empty string. The icon is looked up on every bind as the drawable "ic_filter_" plus the label and passed to setImageResource with a non-null assertion. The only problem is the access style. The holder calls accessor methods on FilterAdditionalServiceItemInfo, while the model now presents filterLabel and filterLabelForShow as properties.

I am changing each getter call to a property read and each setter call to an assignment, and nothing else. The condition, the empty-string marker, the resource-name strings and the non-null assertions stay exactly as they are. This step is only about access style, so I am not folding behaviour changes into it. The same applies to the CommonGlobalContext reads here. currentActivity is now a public field there, so property access to it still resolves.

Other callers of the old accessors on this model probably need the same change, and that still needs a check across the project. The Kotlin-side callers of CommonGlobalContext are a separate case: defaultLanguage and the cache handler go through explicit getDefaultLanguage and getDatabaseCacheHandler calls now. A test should pin down three things. A bind with a label whose string exists shows that text and caches it on the item. A second bind reuses the cached value without another lookup. The icon resource is the one named from the label.